When saving a new address fails, the loading dialog never goes away. The save button also stays unusable, and the user is never told why the save failed. On failure the screen should recover: the spinner closes, the user can try saving again, and any error message the server returns is shown.

Right now `onThreadNewAddressSuccess` stops the loading dialog, shows a toast and handles modes 3 and 4. `onThreadNewAddressError` has an empty body. So on any failure the dialog probably keeps spinning over the screen, and the user is stuck. The save button `tv_save_address` is probably disabled when the save is submitted. That needs a look in the click handler, but re-enabling it on error does no harm either way. The fix belongs in the error callback itself. Patching the success path or adding a timeout would leave failures unhandled.

In the error callback I call `LoadingDialog.stopLoading()`, set `tv_save_address` enabled again, and show `msg` with `ToastUtils.showShort` only when `TextUtils.isEmpty` says it is not null or empty, so no blank toast appears. I also update the comment in the success method, which would otherwise wrongly claim the dialog stops only on success. A test should force the presenter to report an error and check three things: the dialog is dismissed, the button is enabled, and a non-empty message is toasted while an empty one is not.